When the project's uploaded-file list loads successfully, whether from a fresh JSON response or from the cached object path, the listener is never told that loading has finished. Callers waiting on that signal, for example to stop a progress indicator, stay stuck. Both success paths should signal completion.

ProjectUploadFileModelImpl has two success callbacks. One parses jsonResult with Gson into an ArrayList of ProjectFileInfo and passes it to onProjectUploadFileListener. The other raw-casts obj to List and passes that along. Neither calls onFinish afterward, so the listener gets its data but no end-of-load signal. Any loading state tied to onFinish therefore stays up after a successful load. I still need to check whether the failure callbacks already call onFinish, since that would explain why only success is affected.

I'll call projectUploadFileListener.onFinish() right after the data callback in each success path. Calling it after the data keeps the order predictable: data first, then finish. I'm leaving the raw List cast alone.

A test should check that onFinish fires exactly once on each success path and comes after onProjectUploadFileListener. If any error path already calls onFinish, the test should confirm it is not called a second time.